The xbanner flow test opens XbannerDesignSelectActivity directly, building an Intent by hand with a numeric "selected_category" extra (0 or 1) and calling StoragePaths.initialize itself. That skips the part a person actually touches: the main menu item that opens the design list. If a menu entry's id, target screen or extras drift, the test still passes. The test should start from the real menu items for the 6x13 and 7.5x16.5 banners, the same way the other product flow tests are being moved to, so that it covers the whole path from menu to cart.

Right now the test's helper `listed(int category)` builds an Intent for XbannerDesignSelectActivity with a "selected_category" extra and runs Robolectric.buildActivity(...).setup(). It then waits for the design list to fill, with up to 200 calls to `settle()`. The test body first calls StoragePaths.initialize on the application and adds one 600x600 device photo. It then checks that category 1 lists "Big sale", the 7.5x16.5 banner's own design. After that it takes category 0's activity, checks for "Grand opening" and goes on to the cart. The numbers 0 and 1 are the activity's internal encoding. Nothing ties them to what the menu really sends.

I want the helper to take a menu id instead, and to reach the activity through FrameFlow.menu(menuId) and then FrameFlow.next(..., XbannerDesignSelectActivity.class). The canvas, magnet, photo button, long sticker and name sticker tests are moving to the same pair. Mapping the old indices, category 0 becomes "xbanner_make_6x13" and category 1 becomes "xbanner_make_7.5x16.5". That matches the existing comment tying "Big sale" to the 7.5x16.5 banner. I could have kept the Intent and only changed the constant. But then the menu's own extras would still go untested, and checking those extras is the whole point.

With the helper going through the menu, I expect it to handle storage setup the way the main screen does. The other tests in this set drop their explicit StoragePaths.initialize, so I drop it here too. That leaves the Application local used only once, so I inline RuntimeEnvironment.getApplication() into DevicePhotos.add. The Intent, Application, Robolectric and StoragePaths imports go, and the frame.FrameFlow import comes in. The helper already declares `throws Exception`, and so does the test method. The settle loop stays the same, because the shop's list still loads asynchronously.

What the test should pin down is that each banner size's menu item opens its own design list. The 7.5x16.5 item should show "Big sale" first, and the 6x13 item should show "Grand opening". The rest of the flow should still end with one cart item that holds one image.